In OmniCfgSender, the retry counter is reset to zero in several places, sometimes with a bare literal `0` and sometimes with a constant whose name is about scan state, which has nothing to do with retries. A few local and parameter names also mislead: the scan-result receiver's parameters are `arg0`/`arg1`, and a counter that advances a device's chunk position is called a count. Readers get the wrong idea of what these values mean. I want the retry resets and these names to say clearly what they represent. Behaviour must stay exactly as it is.

Right now `retryCount` starts at the value of a private static constant, `NO_SCAN_STATE`, which is 0. That same constant is used when `applyWifiConfig` resets the counter. Elsewhere the reset is written as a literal `0`: in the branch for `OP_ONE_KEY_CONFIG_ALL`, in the `OP_APPLY_WIFI` branch that waits for the device to drop off and come back, and after `KeyExchange.getInstance().resetRandnum()` before `sendAllDeviceCommands()`. So one idea, "no retries yet", is spelled two ways. One of them borrows a name that suggests Wi-Fi scan state. Someone reading `retryCount = NO_SCAN_STATE` could reasonably think the counter carries scan information.

I'll rename the constant to `NO_RETRIES`, keep its value at 0, and use it at every reset site, including the former literal zeros. I'm choosing a rename over keeping `NO_SCAN_STATE` and adding a second constant. Two constants with the same value would leave the misleading one in place, and I'd have to make sure nothing else still needs it. Before dropping the old name I still need to search the file for any other `NO_SCAN_STATE` reference, for example in the scan receiver. If one exists and really is about scan state, it needs its own name instead of being silently moved over to `NO_RETRIES`.

The other two changes are names only. The `BroadcastReceiver` override's parameters become `context` and `intent`. I have to check the body for uses of `arg0`/`arg1`, since every one of them must be renamed too or the code won't compile. In the per-device step handling, the local read from `deviceChunkIndexList` is a position that gets incremented and written back, not a total. I'll call it `infoIndex` so it reads as an index. Its scope is the one `else` block, so nothing outside it is affected.

Every value and branch stays the same: the constant is still 0, the same fields get assigned, and the control flow is untouched. A test therefore only has to pin down behaviour that should not change. After `applyWifiConfig`, and after the re-send in the apply-Wi-Fi wait path, the retry counter should behave as it did before, starting from zero. The chunk index for a device should still advance by exactly one per step. A compile check plus whatever existing tests cover these send paths should be enough.